The native ad item, the recent-video adapter and the history navigator are being reshaped to expose plain Kotlin properties and read-only list types instead of getter/setter-style members and mutable lists. The history activity still reads and writes the old names, so it no longer lines up with those classes. The activity should follow the new shapes while behaving exactly as before: the ad slot keeps its three loading states, delete mode and select-all work the same, and loading placeholders survive a history refresh. The history fragment is being brought into line the same way.

Today the activity drives the ad slot through nativeAdsItem.loading, a three-state value: true while the request runs, false when no ad came back (and after a purchase, which reuses that state), and null once an ad is ready. It asks the adapter whether it is in delete mode by calling isDeleteMode(), and it implements getListVideoSuccess taking a MutableList<VideoData>. These are the spots that depend on the old member shapes of the ad item, the adapter and the navigator.

The need comes from those classes now exposing Kotlin properties: the ad item's flag becomes isLoading, delete mode becomes a property read as isDeleteMode, and the navigator callback takes a List<VideoData>. I could keep method-style accessors on the classes so the call sites stay untouched, but the fragment is moving to property syntax too, so matching it keeps both history screens consistent and avoids carrying two styles. I only rename at the call sites and change the getListVideoSuccess parameter from MutableList<VideoData> to List<VideoData>; no logic moves.

The edge cases are about not losing meaning in the rename. isLoading must still accept null, because the ad-loaded branch assigns null and the adapter probably tells "ad ready" apart from "no ad" by it; I still need to look at the ad item class to check that the property stays nullable. The delete-mode checks keep the == true comparison, so a null adapter still counts as "not in delete mode". Taking a read-only List in getListVideoSuccess is fine because the body only reads it: it filters the current "loading_item" entries out of mListVideo, clears mListVideo and adds the new list into it, so the mutable state stays in the activity's own list. The select-all path still compares selectedItems?.size with mListVideo.size, unchanged.

Beyond this file, the fragment needs the same renames, the view model that calls getListVideoSuccess must pass a compatible list, and any other readers of these members probably need a look. A test should pin down the ad slot states (purchase sets false; a null ad sets false; a real ad sets null), that tapping an item toggles selection in delete mode and does nothing for "loading_error" or "loading_item" rows, that select-all flips to unselect when everything is picked, and that a refresh keeps the "loading_item" entries that were in mListVideo before.